The status and count LiveData accessors in HomeViewModel are still exposed as Java-style getter functions. The rest of the view model already uses lazily created Kotlin properties, such as lastRequestsObservable. Exposing them the same way keeps the API consistent and gives idiomatic property access to Kotlin callers, while keeping the lazy-creation behaviour and the "read before use" rule.

Right now getStatusObservable() and getCountObservable() are plain functions. Each one lazily creates a MutableLiveData in a nullable backing field (mutableStatus, mutableCountService) on first call and returns it with a non-null assertion. The doc comments say the observable must be obtained before getStatus or count runs, probably because those methods post into the backing field. Nearby, lastRequestsObservable is already a property with a getter, so these two functions are the odd ones out. I'll turn them into read-only vals, statusObservable and countObservable, with custom getters that keep the same lazy null-check body. I'm not switching to `by lazy`, because the other code probably reads the nullable backing fields directly and expects them to stay null until first access.

The comments need to change from "called" to "read". Every caller of the old function names in other files, fragments or activities observing these, has to switch to property access. I still need to check where those callers are. A test should confirm that repeated reads return the same instance and that the backing field is created only on first read.